The draw callback that fades the task list's top and bottom edges implements an unclear one-argument interface, n6.c_2, with a method named e. The other app callbacks are moving to Kotlin's standard one-argument function type. This class should move too, so that Compose and Kotlin callers can take it directly as a function without wrapping it.

FadeEdgesDraw draws the task list's content and then fades its edges over 16 units. It does this through an odd interface, n6.c_2, whose single method e takes an Object and returns an Object. The same interface sits under SignedDivider, PointerEventAction, ScreenLambda, the chart draw, the restore toast and others, and they are all being switched to kotlin.jvm.functions.Function1<Object, Object> with invoke. If this class stays on c_2 while its callers expect Function1, it no longer fits where a draw lambda is passed.

So I keep the body exactly as it is: the DrawScope cast, drawContent, and the fade computed from scope.y(16). I only change the implemented interface and rename e to invoke with the same signature. A wrapper adapter is an alternative, but it would add a layer for nothing when every sibling class is converted directly. Wherever FadeEdgesDraw is built and handed to a draw modifier, the receiving parameter probably needs to be typed as Function1; I still need to check that. A test should pin down that invoke still draws the content first and then applies the fade at the same 16-unit distance.